The survey question list shows wrong data once rows are scrolled and recycled. A text field can show a previous question's answer, and typing in it can change answers for several questions at once. Titles keep link colouring or link behaviour that belongs to another question. Descriptions or whole questions stay hidden, and option lists appear where they shouldn't. Dropdowns with an unnamed option record the wrong choice for later options. Tapping a linked title whose address has no scheme fails to open anything. Every row should show only its own question's state, and links should open reliably.

The adapter reuses view holders, but each bind only sets the state it cares about and undoes only some of what an earlier question left behind. In bindQuestion, the description is hidden when desc is null but never made visible again. The title's colour can be changed by setLinkableText for linked titles and is never restored. The plain-text branch clears the click listener but leaves any movementMethod in place. llQuestions can be hidden for a question with no options and never shown again. bindDropdown resets etAnswer but not rvOptions. Each of these needs an unconditional reset at the start of binding, so that every row begins from a known state.

The free-text field is the worst case. Each bind adds a new QuestionTextWatcher and never removes the old one. A recycled EditText then carries watchers for every question it has shown, and one keystroke writes into all of them. The text is also set only when answerText is non-null, so an empty question shows the last question's text. I'll keep a reference to the current watcher on the holder. On bind I remove it first, then set the text to answerText or an empty string, then add and store the new watcher. The order matters. Setting the text while the old watcher is attached would write this question's text into the previous question. The existing call that reports the current text on each bind still runs before the new watcher is added, so the stored answer stays as it is.

For the title colour, I'll capture binding.tvTitle.textColors when the holder is created, before any bind changes it. I'll restore that ColorStateList on every bind, ahead of setLinkableText. That keeps the colours from the layout, and I don't have to hard-code a default that could drift from the theme. Clearing movementMethod next to setOnClickListener(null) in the plain branch covers the case where a linked title leaves LinkMovementMethod behind.

In the spinner, nameless options are currently skipped when building spinnerItems. The selection listener maps position minus one straight to an option index, and its comment even admits that this only holds when every option has a name. Patching the mapping would mean tracking an offset table. Adding an empty string for a missing name keeps positions and indexes aligned, and it is the smaller change. The comment should then say that instead of the caveat. selectedIndex is already computed from the option index, so it stays correct.

openLink hands the raw text to Uri.parse. Text like a bare domain has no scheme, so no activity handles it. If the parsed scheme is null, I'll parse again with "http://" in front. Tests should scroll a list long enough to recycle rows and check several things. A question with no saved answer shows an empty field. Typing changes only that question's answerText. A description reappears after a row without one. A plain title after a linked one has the default colour and no link behaviour. Choosing the option after an unnamed one records the right index. A schemeless link builds an http URI.